The SDK's main entry class is now called ServiceNowSdk, but the deep-link helper still refers to the old ServiceNow class, so it no longer lines up with the rest of the SDK. Deep-link scheme checks should work against the renamed entry point and behave exactly as before.

Right now isRegisteredScheme strips any "://" from the scheme. It then asks ServiceNow.getInstance() for its propertyReader and checks registeredSchemes for a case-insensitive match. If the property reader or the scheme list is missing, it returns false. The only thing wrong here is the class name. The singleton is being renamed to ServiceNowSdk across the SDK, and the preference converter and crash-reporting logger are moving to it too. This file has to follow, or the module won't build. I'm updating the import and the single call site rather than keeping an alias under the old name, because an alias would leave two names for one entry point.

The lookup logic and the null fallback stay as they are, so matching behaviour should not change. A test should check four things: a scheme with a trailing "://" still matches, a mixed-case scheme still matches, an unlisted scheme returns false, and a null propertyReader or null registeredSchemes returns false rather than throwing.